The deposit scrubber, the horizontal strip of check thumbnails, no longer builds against the rest of the capture framework. It still uses an unclear snap-helper class and unclear RecyclerView members. It also refers to a theme class, a fragment interface package, view-model properties and a bitmap callback method that no longer match the current code. The scrubber should compile again and behave as before. It should snap while scrolling, scroll to the selected check, dim unselected thumbnails once an account is chosen, and report taps back to the view model.

Today the holder attaches a snap helper through `r_2().b(scrubber)`. It scrolls with `G1` and `x1` and looks up row holders with `f0`. These names are unclear, and I read their meaning from how they are used. `G1` runs when the selection moves to a new position, so it is the animated scroll. `x1` runs when the same position is selected again, so it is the immediate jump. `f0` returns something that is cast to `ThumbnailViewHolder?` for a given position, so it is the holder lookup. Beyond that, the holder reads `viewModel.selectedIndex`, `viewModel.items` and `viewModel.account` as properties, calls `viewModel.selectItem` on a tap, and gets its theme from `ThemeManager`.

The cause is simply drift between this file and the classes it depends on. The sibling pager holder and the account holder import `DepositFragmentInterface` from `fragments` and `DepositViewModel` from `app.deposit`. They reach the view model through `getSelectedIndex()`, `getItems()` and `getAccount()`. `DepositItem` now declares `RDCImageType` and a `BitmapCallback` whose method is `onBitmapLoaded`, so the anonymous callback here has to override that name instead of `onBitmapReady`. The theme object comes from `ThemeSettings.getInstance()`, which is needed both in the holder and in `ThumbnailViewHolder`'s init. Whether `ThemeSettings` exposes `getScreenDensity` with the same signature still needs a look.

For the RecyclerView calls I use the standard names that match the inferred roles. These are `smoothScrollToPosition` for the changed-selection path and `scrollToPosition` for the reselect path. I use `findViewHolderForAdapterPosition` for the lookup rather than the layout-position variant, because the positions passed around come from the adapter and the view model. For snapping I use `LinearSnapHelper`, not the `PagerSnapHelper` the pager holder uses. The scrubber shows several thumbnails at once and should settle on the nearest one, not page a full screen at a time. Tap handling becomes `setSelectedIndex(position)`, which matches the view model's getter/setter shape.

Behaviour should otherwise stay the same, including the rough edges the comments describe. The initial read of `getSelectedIndex().value!!` still requires the view model to set the index before the holder is built. When `getItems()` returns null, no observer is registered and the placeholder remains. After new items arrive the selection is reapplied so borders and alpha match. In `select`, a negative previous position still means nothing was selected, and a null holder still means the row is not laid out and gets styled later in `bindItem`. The alpha rule stays 0.5 only when `getAccount()?.value` is non-null and the position differs from the selected index. Otherwise it is 1.0.

Nothing else in this file should change. The thumbnail request size stays `(108 * scale).toInt()` of the `FRONTCOLOR` image. The observers stay registered on `depositFragmentInterface`. Other holders are being moved to the same accessors in parallel, so the view model has to actually provide `getSelectedIndex`, `getItems`, `getAccount` and `setSelectedIndex`. That is worth confirming before building.

A test should pin down the following. A snap helper is attached to the scrubber. Construction scrolls to the preset selected index. Selecting a new position smooth-scrolls and restyles the previously selected row. Reselecting the current position uses the immediate scroll. A tap on a thumbnail calls `setSelectedIndex` with that position. Dimming applies only to unselected rows and only once an account value exists. The loaded bitmap lands in the thumbnail's image view through `onBitmapLoaded`.